The Attribute class uses meaningless parameter names like paramInt, paramDouble and paramString in its constructor, setters and parcel creator. Callers reading signatures or IDE hints cannot tell what each argument means. Parameters should carry descriptive names so the API documents itself.

Attribute wraps a native handle. Its int constructor takes paramInt and passes it to super. The native setters setAsDouble, setAsInt and setAsString take paramDouble, paramInt and paramString. The CREATOR's newArray uses paramInt as the array length. None of these names says what the value is. I'll rename the constructor argument to handle, which matches the Integer overload that already uses that name. The setter arguments become value, and the newArray argument becomes size, which follows the usual Parcelable convention.

This is a rename only. Parameter names in Java don't affect the JNI symbol or the method signature, so the native bindings stay valid and no other file needs to change. Behaviour is unchanged, so no new test is needed. The existing build and any tests that round-trip an Attribute through a Parcel or set its values should still pass.